Acknowledgements the server sends back for subscribe and unsubscribe requests are handled as generic SMS messages and dispatched straight on. They carry no read flag and no reception time, and they are not kept, so the app cannot list past replies, show when one arrived, or tell the user which ones they have already seen. I want each acknowledgement kept as a stored reply that holds that state. Parsing and the shown texts should stay exactly as they are. String lookups in the reply code should also use the app's single string table, so the locale resources are not reached through two different paths.

Today UnsubscribeMessage extends SmsMessage and parses a TLV payload. One tag holds the sequence number and tag 9 holds the status code. A repeated tag, an unknown non-zero tag, or a payload that ends without both tags set (f0 and f1) throws ProtocolException with string 3. applyStatus then picks the title and description. Codes 421, 454 and 500 get strings 57 and 77, and 200 gets 58 and 78. Any other code from 201 to 299 also gets 58 and 78. Any other code from 400 to 599 gets 57 and 77. All other codes leave the texts unchanged. None of that needs to change. The gap is that the base type has nowhere to hold a read flag or a timestamp, and ReplyReceiver just hands the parsed message to the Dispatcher.

I am moving the reply types onto a reply base class. It owns sent, timestamp, statusCode, title and description, plus the parse entry point that checks the header and the hash and picks the subscribe or unsubscribe type. I could instead bolt storage onto SmsMessage. But the receiver should get back something that is only ever a reply, and the date and hour helpers and markAsSent belong with replies. So for this class the change is the superclass and the string lookups. ReplyReceiver then stores the parsed reply instead of dispatching it.

The subscribe acknowledgement reuses this class. It builds an UnsubscribeMessage from the same bytes, or reads one from storage, and copies sent, timestamp, sequenceNumber and statusCode. So the no-argument constructor, the parsing constructor and readFrom2 here all have to stay callable from inside the package. Those fields also have to be reachable there; sequenceNumber probably comes from PacketBase. The new base declares readFrom2 and writeTo2 as abstract, so I still need to check that this class already implements both with matching signatures. I also still need to check that the record layout it writes is the one the subscribe side expects to read back.

The string table change is mechanical. I swap the old res.text.locale.lang.strings import for app.text.StringTable and call get instead of getString. The same indices stay: 3, 57, 58, 77 and 78. Other files such as MenuCommands and UnsubscribeRequest make the same switch. I am not keeping getString as an alias, because two names for one lookup is what I want to end. Tests should pin down the status-to-text mapping at the edges: 200, 201, 299, 300, 399, 400, 421, 599 and 600. They should also cover rejection of duplicate, unknown and missing tags, and a write-then-read round trip that keeps the status and the read flag.